The dependency-injection factories and injectors still type themselves and their fields against javax.inject.Provider, while the project is moving to its own provider interface, vd.a_2. ProvidedUseCaseFactory and its MemberStateUseCase provider parameter need to follow, so the wiring compiles against a single provider abstraction.

Right now ProvidedUseCaseFactory implements the raw javax.inject.Provider. It keeps a module and a Provider<MemberStateUseCase>, and both the constructor and the static create method take that Provider type. Other factories and injectors are being moved to vd.a_2, so this class has to match. Otherwise callers that pass a_2 instances to create will no longer fit the signature, and the factory itself will not be accepted wherever an a_2 is expected.

The change is mechanical. I swap the import, the implements clause, the field type and both parameter types, and leave the field assignments alone. The raw implementation stays raw, as it is in ProvideFlavorConstantsFactory. Callers of create, and whatever consumes this factory as a provider, probably need a look. A compile of the component wiring is the main check. A small test can confirm that create passes the module and the provider through unchanged.